Editing posts loses or drops pictures in two cases. In the 寻笔 editor, if I clear the link and press publish, I get "请输入链接", but after I fix the link and publish again, the pictures already hosted on the post are gone from the result. In the circle editor, if a post has five pictures and I remove one and add a new one, the new picture is never uploaded. Both edits should keep the hosted pictures, in their order, and upload every newly picked picture. The test should cover both cases.

In AddArticleActivity the submit handler checks title, content, price and the agreement checkbox, then prepares the image list. It trims the trailing empty placeholder from imgs and, as the existing comment says, mutates that list for good. The empty-link refusal probably happens only after that point. So a submit refused for a missing link has already stripped the hosted images, and the retry publishes without them. The current test avoids this: after the refusal it backs out, confirms the dialog, and reopens the editor before picking a file. That hides the bug rather than checking it.

The fix I want is to check for an empty link alongside the other fields, before anything touches imgs. I'll read etLink together with the other fields and refuse with "请输入链接" before the checkbox check. I could instead make the image preparation non-destructive by working on a copy. But the code already runs a validate-then-commit sequence, and putting every check up front fits it with less churn. I'll reword the comment to say that every field, the link included, is checked first. I still need to confirm that no later link check can fail after imgs has been mutated.

In AddArticleQuanActivity, the hosted entries are removed from imgs and the remainder is uploaded only when imgs.size() > 1. The reasoning behind that is that a trailing "" tile is always present. When the grid is full there is no tile. With four hosted pictures kept and one new local file, imgs holds just that file, so the condition is false and nothing is uploaded. The existing comment even admits that a lone image is then not uploaded. The right test is whether the first entry is a non-empty local path, because the tile, when present, always comes last. That covers both a lone local file and the usual file-plus-tile case. It also still skips the case where only the tile is left.

The test should reproduce both failures directly. For the 寻笔 article I'll start with two hosted images. In the same editor session I'll pick a new file first, then clear the link and expect the refusal, and check that the stored link is unchanged. Then I'll type a new link and title and publish. The stored images must number 3, with img(1) and img(2) still first. The picked file goes in before the refused submit so the retry really follows a refusal after a file was added.

For the circle post I'll start with five hosted images. I'll remove the first and add one file, which makes the grid full. I'll assert five URLs, with img(2) first and img(5) fourth, so the order of the kept images is preserved. The fifth URL's file name must appear in the uploads dump, which proves the lone local file was actually uploaded and not dropped or stored as a local path.